Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through our own helper, imported from `jsonutil` in most adapters and from `za` in at least one. Moshi already provides these factories in `com.squareup.moshi.internal.Util`, which its generated adapters use. The adapters, starting with the one for Legal, should get these errors from Moshi's own helpers rather than ours. Their behaviour must not change: the same fields stay required, a JSON null still fails at once, and the first missing key is still the one reported.

The Legal adapter reads "body", "code" and "title" with a string adapter. If any of them comes back null, it throws at once with `JsonFieldErrors.unexpectedNull(name, jsonName, _reader)`. After `endObject` it checks the three fields in order, body, code, then title, and throws `JsonFieldErrors.missingProperty` for the first one that is absent. The helper comes from `jsonutil`, and at least one other adapter, the HomeFitUpBlock one, imports a same-named object from `za`. Having more than one copy of this helper is the real cost. Moshi ships equivalent `unexpectedNull` and `missingProperty` factories in `com.squareup.moshi.internal.Util`, and our copies duplicate them.

I'll keep this a mechanical swap. I change the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) arguments. The control flow, the order of checks and the `Legal(body, code, title)` construction stay exactly as they are. Other adapters import the functions directly (`Util.missingProperty`, `Util.unexpectedNull`) rather than the object. Either form is fine as long as each file stays consistent with its own call sites. I should probably confirm that Moshi's versions produce message text close enough to ours, since a test or a log parser may match on it. Whether the old helper objects can be deleted afterwards still needs a look for remaining callers.

The same swap is needed in LegalDetail, LikeTab, CollectRequest, the Form adapters, the FitUp ones and the rest. A test should pin three cases for Legal. First, a JSON null for "body" throws JsonDataException before the object is fully read. Second, when "body" and "title" are both absent, the error names "body". Third, a complete object still deserializes.